In the quotation plan list, each time a row is bound, the price field gets one more validation watcher. Recycled rows then pile up duplicate watchers that run repeatedly on every keystroke. Each price field should carry exactly one validation watcher, however often its row is rebound.

Right now the bind code in QuotationPlanProvider gets the price TravelNumEditText and calls addTextChangedListener with a new InputValidationWatcher (limit 6) on every bind. Nothing ever removes a watcher. Because the holder's views are reused, a row that is rebound many times ends up with many identical watchers. Each edit to the price then runs the validation that many times. That wastes work, and if the watcher rewrites the text, the copies can interfere with each other.

The watcher is built only from the field itself and a fixed limit, with no per-item data. So it does not need replacing on rebind, only attaching once per view. I'll store the watcher in a keyed tag on the field, using R.id.price as the key, and add one only when that tag is null. Removing and re-adding on every bind would also work, but it's pointless churn for a watcher that never changes. A keyed tag also leaves the plain tag free for other uses. A test should rebind the same holder several times and check that a single edit triggers validation once.